The dependency graph cannot build the monitored-account removal service. The request-sender registration in this module is still parked with other not-yet-ready bindings, and it is keyed under a type nobody asks for. Anything that needs to remove a secondary monitored account therefore fails to resolve. I want that service wired in so the feature works, while the unready neighbouring bindings stay out.

Right now the PurchaseService, RequestSender and SubscriptionService registrations all sit inside one NOT-YET (di) commented block, so none of them reach EventBridge.subscribe. The RequestSender entry is also wrong on its own terms. RequestSenderFactory builds a RemoveSecondaryMonitoredAccountService, but the BeanDefinition registers it under RequestSender. RemoveMonitoredAccountServiceImpl asks for its dependency by the RemoveSecondaryMonitoredAccountService class, and the entry is registered with noSecondaryTypes. So even uncommented, that lookup would miss.

I won't lift the whole commented region, because the purchase and subscription types or factories are not in the build yet. Instead I'll end the comment just before the request-sender entry and reopen it right after, so only this binding goes live. I'll also key it by RemoveSecondaryMonitoredAccountService and add a short note on why. I still need to check that nothing resolves RequestSender by class, since that key disappears. A test should resolve RemoveMonitoredAccountServiceImpl through this module and confirm it receives the factory-built instance.